The shared test step helpers (typing, reading text, toasts, login, SMS login, dialog confirmation, user lookup) sit in a `Steps` class inside the mine page package. Tests in other packages, such as share, reach into that package for them. Many callers also have to pass the stub server by hand. The helpers should live at the top level of the test code, callable without the server argument, so any page test can use them cleanly.

Right now tests statically import single members of `Steps` (text, toast, type, requestCode, user), and some call others through the class, like `Steps.login` and `Steps.confirmDialog`. Several helpers take the `StubServer` explicitly, for example `Steps.smsLogin(server, phone)`, `requestCode(server, activity, phone)` and `user(server, field, value)`. Tests then fetch the user id separately through `LoginUtil.getUserId`. Because the helpers sit under `pages.mine`, the share tests have to import from a sibling package, which is why I want them moved.

I'll put the helpers in a `FlowSupport` class in the root test package and have tests use a wildcard static import. The helpers can probably get the server from `AppTestSupport.server()` themselves instead of taking it as a parameter. `smsLogin` should also return the logged-in user id, so callers can drop their `LoginUtil` import. Every test file that uses `Steps` needs updating, including ones I haven't opened yet, and then `Steps` can go. The existing tests are the check that behaviour hasn't changed: login still shows the user's name, registration stores the nickname on the server, and SMS login yields the same user id.